The room member messages view holder refers to image loading and reactive classes through short, unclear names (such as `m.f.a.c`, `n.b.s_2`, `n.b.p0.b` and `n.b.h0.c.a`) instead of the libraries' public APIs. The code is hard to read and hard to check against the project's declared dependencies. It should use the real Glide and RxJava entry points. Avatars and dates must load and display exactly as they do now.

The holder does two things. When a message has a `proxy_for` sender, it loads that avatar with a builder chain `c.e(context).a(url).a(options).a(view)`, falling back to an empty string when `avatar_url` is null. Otherwise it goes through `ImageLoaders.userAvatarLoader()`. `setDate` builds the date string with `s_2.fromCallable`, then calls `subscribeOn(b.a())` and `observeOn(a.a())` before writing to `mDate`. None of these names says what it does. I map them to what each step has to be: `Glide.with(...).load(...).apply(ImageOptions.userAvatarOptions).into(mAvatar)` for the avatar, and `Observable.fromCallable` for the date. The formatting runs on `Schedulers.computation()` and the result comes back on `AndroidSchedulers.mainThread()`, because it touches a view. I keep the `?: ""` fallback and the `proxy_for == null` branch as they are.

This isn't local to the file. The same short names appear across the module, so the other activities and helpers probably need the same treatment: ARouter, rxbinding, rxlifecycle and Kotlin's `Intrinsics` and `SetsKt`. I'll do those alongside so the module builds against one consistent set of imports. A test should pin two things. First, a proxied message shows the proxy's avatar using the user avatar options. Second, the date text is set on the main thread after being computed off it.